In the search index screen, each time the ranking section or the ranking list pager is set up again, another page-change listener is attached and the old ones are never detached. After a few refreshes, one swipe fires the same handling several times. This does duplicate work and can leave the fragment tool or the search page in a wrong state. Each pager should have exactly one live page-change listener, however many times setup runs.

At present the ranking pager `mBinding.contents` gets a fresh `PagerPageChangeListener(fragmentTool, context)` inside a callback that can probably fire more than once, for example on each data update. Likewise `mBinding.vp2` gets a new `SearchPageChangeCallback(this)` every time the list-setup code runs. `ViewPager2` keeps every registered callback. So the listeners pile up, and each page change runs once per stale instance. The older instances also keep references to old `fragmentTool` objects.

My fix is to keep the current callback for each pager in a fragment field, `mRankingPageCallback` and `mListPageCallback`. Before building a new one, I unregister the old one if it is not null, then store the new one and register it. I could instead register once and skip later calls. But the ranking listener captures a `fragmentTool` that may change between calls, so replacing the listener keeps it bound to the latest tool. The null check covers the first run. It is also worth checking whether `mBinding` is ever recreated, for example after the view is destroyed. If so, unregistering from the new view is harmless and the old view goes away with its listeners. A test should run each setup path several times, then change page once, and confirm the handler runs exactly once, on the latest tool.